Several Robolectric test classes each declare their own private helper to drain the main looper, and several register the browser content provider themselves, either in an @Before method or per test. This duplication lets the setups drift apart. Every test should get both from the shared base class instead.

Right now PageToolsTest, DownloadsTest, SettingsTest, NavigationEditorTest and BookmarksHistoryTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). NewsFeedTest and HomeTest write that call out inline. Provider registration is just as scattered: NavigationEditorTest and BookmarksHistoryTest call Robolectric.setupContentProvider for BrowserProvider2 in an @Before method, and individual tests in HomeTest and SettingsTest call it inside the test body. I will move both into BrowserTestCase. It gets a protected idle(), and the base setup registers BrowserProvider2 before restart(), so the provider is in place whenever the activity starts.

In this file, the two inline looper calls become idle(), and the android.os.Looper import goes away. I should check that this file does not use Looper anywhere else before dropping it. The other classes need their private idle() removed, because a private function with the same signature would clash with the inherited protected one. Their now-unused imports and @Before methods go too. The existing tests should still pass unchanged. A provider that is already registered before the activity is created should not change what any of them check.